The About dialog hardcodes "Version 0.17", so the version it shows can drift from the real release. The same padding value is also repeated as a literal 7 in dialog after dialog. Both should come from one shared place, so a release or layout tweak means editing one spot.

Right now AboutDialog builds its second label from the literal string "Version 0.17". It also declares a local `final int INSET = 7` that is probably dead, since the Insets it actually uses already come from `Resources.INSETS`. ErrorDialog, ReporterInternalFrame, ProgressInternalFrame and ClassNameDialog each carry their own 7 as well. The cause is that nothing central owns these values. `Resources` already provides INSETS, so I'll extend it rather than create another holder class. I'll add a VERSION string and an INSET int, and move Main's menu labels and mnemonics into it too.

In AboutDialog I'll concatenate "Version " with `com.beldatix.testbed.Resources.VERSION`. I'm writing the fully qualified name because it's unclear whether the unqualified `Resources` in this file resolves to that same class, and I still need to check that. Then I'll drop the unused INSET local, and likewise in ClassNameDialog. The other frames switch to `Resources.INSET`. A test should check that the About text equals "Version " plus VERSION, and that INSETS still matches INSET on every side.